The same HTTP request helper is reached under different names across the app: some callers use an unreadable class name with cryptic static methods, and others use a readable one. The withdraw-config check in this class should use one consistent, readable name so the request code is easier to follow and maintain.

Today `checkAlipayWithdrawAble` builds its request through `wgdsmskl2`. It calls the static method `㡌` with the V4 base URL from `pph4` and the path "api/application/ali-pay-every-day-withdraw-config". It then subclasses the nested `wgdsmskl2.u348c` typed on `yfmoveyee9`. Elsewhere the same role is filled by `HttpRequest`, with `get2`, `post2` and `JsonCallback`. The names are unclear, and their meaning lives only in usage, where `㡌` pairs with GET and `ᙆ` with POST. I am settling on a single `ApiRequest` name. Its `get2` stands in for `㡌`, and `JsonCallback` replaces `u348c`.

The fix is a pure rename at the call sites. The endpoint, the base URL and the callback body stay the same, and this check still issues a GET. Other callers across the codebase move over at the same time, including the `TabManager` reset-coin call and the dialogs. Any leftover import of the old name would fail the build, so I still need to search for stragglers. A test should confirm this path still requests the same URL and that `onSuccess` still receives a parsed `yfmoveyee9`.